Behaviour reports from the sharing code still go through the old static reporter, which needs a Context passed in. The rest of the app is moving to the general behaviour queue. The share-intent report (behaviour 1027) should go through that queue too, so all behaviour events are handled in one place.

Right now SharingUtil builds the share intent, adds FLAG_ACTIVITY_NEW_TASK, and calls BehaviourReporterUtil.reportBehaviour(1027L, context) just before it returns the intent. Other callers, such as BubbleRule and CrossPromoFragment, are switching to BehaviourHandler.getGeneralInstance().reportBehaviour(id), which takes no Context. If this file stays on the old utility, it keeps a second reporting path alive, and that blocks removing the old one. I'll swap the import and call it the same way the other callers do. I won't keep a wrapper around the old utility, because that would just hide the split.

The report stays at the same point in the flow, and the ID stays 1027L. The context parameter is still needed to build the intent, so the method signature doesn't change. I should check whether getGeneralInstance() needs to be set up before it is first called. Sharing can happen early in the app's life. A test should confirm that building the share intent records exactly one 1027 event through the general handler.